Across the ad-tech SDK, RxJava's Observable is imported under the alias `t`. Signatures like `sessionObservable: t<SessionMetadata>` are hard to read and give no hint of the type. The files should refer to Observable by its real name so the APIs read clearly. Behaviour must not change.

In this factory, `io.reactivex.Observable` is imported as `t`, and both `CompatSdkFactory.create` and `buildLegacyAdTechCompatibilityPlugin` take `sessionObservable: t<SessionMetadata>`. The same alias appears in the provider interface, `CoreModule`, `TimelineSource`, the adapter interfaces, `AdTechSdkBuilderImpl` and `PlayerPluginFactory`. A one-letter alias hides the type from readers and from anyone scanning signatures. The fix is to drop the `as t` clause and write `Observable` wherever `t` was used.

A Kotlin import alias exists only in source, so the compiled signatures and callers stay the same. Other aliases in these files, such as `Timeline2`, `c1` and `k0`, are a separate cleanup and I'm leaving them alone. What I do need to check is every file that imports with `as t`, including ones I haven't opened yet. If I miss one, any plain `Observable` reference there won't resolve and the build breaks. That means a clean build is the real test. No behaviour test is needed, since the type is the same.